In the organisation chart, reopening the member sort pop-up marks the order it was first built with rather than the one just picked. In the department/member list, member rows can also keep a department row's enter-arrow area. Both should match what the user actually sees.

Right now the provider toggles only holder.imgEnter. The department branch makes it VISIBLE. The member branch sets it GONE because a recycled holder may still show it. If the arrow sits inside a wrapping view, hiding just the image leaves that wrapper in place. It probably still takes up space on member rows, and any padding or touch area it has stays too. So I toggle holder.vEnterContainer in both places instead. Setting both the image and the container would be redundant. I still need to check that the holder binds vEnterContainer and that the layout puts the arrow inside it. The reset in the member branch has to stay, since holders move between the two kinds of row.

The sort pop-up is built once, and initViews runs before every show. The constructor's isDefaultSort is never updated when a choice is made. The fix is to set it to true or false in the two click handlers. A test should open the chart, pick sort by name, reopen the pop-up, and check that sortMarkName is visible and sortMarkDefault is gone.